The user detail dialog has some needless clutter: the user state string is initialised to empty and then immediately overwritten, and the rating value is copied into an extra local just so the star click listener can show it in a toast. Tidy this up without changing what users see.

Right now `ustate` starts as an empty string and is reassigned straight away from `ServiceGPS.myOperations.getUstate(myUUID, view)`, so the first value is dead. I can declare and assign it in one statement, and the `length() > 0` check before `showState` stays as it is. In the rating block, `sFin` holds `param[1]` only so the anonymous `View.OnClickListener` can build the rating hint toast. I would rather read `param[1]` directly inside `onClick`.

Capturing `param` in the anonymous class only compiles if `param` is final or effectively final. That still needs a look at its declaration and at the project's Java level. There is also a small behaviour difference. The old copy froze the value when the listener was created, but the new code reads the array element when the user clicks. If nothing writes to `param` after this point, which is probably true, the toast text stays the same. A check should confirm that tapping a star still shows the rating hint with the same value.